The player controller widget does not compile against the published Glide library, because its album-art loading uses unclear short names instead of Glide's public API. Its title also reads the app name from a third-party library's resource class rather than the app's own. The widget should load its preview art through standard Glide calls and show the app's own name, with behaviour unchanged, so the project builds cleanly and the widget code is readable and maintainable.

Right now `updateWidget` sets the title from `com.wang.avi.R.string.app_name`. That probably resolves to the same merged string, but it ties the widget to an unrelated library's R class for no reason. The app's own `R.string.app_name` is the right source. The preview loading builds a `com.bumptech.glide.g.b.a_2` from context, views, the preview view id and `appWidgetId`. It then calls `g_2.b(appContext).a(preview).h().a(target)`. By its shape this is Glide's `with`/`load`/`asBitmap`/`into` chain feeding an `AppWidgetTarget`. The notification code uses the same pattern with a `NotificationTarget`, and the list adapters use `placeholder` and `centerCrop`. So I am swapping in the real Glide names throughout rather than keeping anything that depends on the cryptic ones.

I keep the call otherwise identical: the same constructor arguments, the application context, and bitmap decoding. I also keep the ordering that the existing comment describes. The art arrives asynchronously and the target pushes it into the widget after `updateAppWidget` has already run, so the default `pic_album_default` image stays until then. A null or failing preview URL behaves as it does today; I am not adding handling for it here. The imports need updating to `Glide` and `AppWidgetTarget`. The other Glide call sites are moving to the public API as well. A test should check that the widget title is the app's own name. It should also check that a loaded bitmap lands in `player_controller_widget_preview` for the given widget id.